When someone types only spaces into the search box, the recipe, chef and ingredient searches behave differently from a truly empty box: the blank input gets past the "nothing typed" guard and reaches the query code. It should be treated exactly like an empty query: no recipe list, no chef or ingredient suggestions, and no database work. Otherwise a stray space shows confusing results instead of the normal idle search screen.

Each search entry point in RecipeDatabase (searchOnRecipes, the two methods that build and return a recipe list from a name, searchOnChefs and searchOnIngredients) starts with an isEmpty() check. A string of spaces fails that check, so the code goes on to split the input on spaces with StringTokenizer and build the query from the words. With no words, the query probably ends up with no word conditions at all. That likely matches every row or produces a query built around an empty clause. Either way the result differs from the empty-string case, which returns an empty list or returns before touching the controller. The cause is simply that the guard tests length rather than content.

The smallest fix is to make every guard test trim().isEmpty(). Then blank and empty input share the same early return, and the list-returning methods still hand back a fresh, empty ArrayList. I'm not trimming the input that gets passed on, because StringTokenizer already skips leading, trailing and repeated spaces for real queries. The same check has to go into all five methods so they stay consistent. The searchOnRecipes doc comment should also say that blank input is included. A test should type a few spaces and expect the same state as an empty field: no rows and no suggestions. It should also check that a padded query like " lentil " still finds lentil matches.